Ludo has no automated tests. The test helper can only tap actors it finds by name on the current screen's stage. The dice and tokens live elsewhere or are easier to reach directly, and every roll and starting seat is random. We need deterministic Robolectric tests for Ludo's turn passing, leaving the yard, captures, safe cells and finishing.

Right now `tap(String, double)` looks up the actor with `find(screenStage().e, name)`, works out its centre by adding up `j` and the matching offset for each parent through `b_4`, taps there and then idles. That has two limits. It searches only the screen's stage, but the Ludo board puts some actors on the shared `Game.stage`. It also takes only a name, while a test already holds `Board.diceActors[...]` or `tile.actor`. So I'll move the centre-and-tap logic into a `tap(Actor, double)` overload and have the name version call it. A new `find(String)` checks the screen stage first and then falls back to `Game.stage.e`, and returns null if neither has the actor. Searching the screen first keeps the current behaviour wherever a name resolves there.

For determinism I want a static `script(int...)`. It replaces both `Game.random` and `Board.random` with a `Random` whose `nextInt(bound)` hands back the queued values in order, each clamped to `bound - 1`, and then falls back to real randomness. A die face f is passed as f - 1. The clamp guards against a scripted value that is out of range for some other draw. Tests should pin down a non-six passing the turn, a six freeing a token, a capture sending a token home, no capture on a safe cell, and the last token home ending the match.